The Robolectric tests in lib_base get their Application through androidx.test's ApplicationProvider, even though they already run under Robolectric. They should take the application straight from Robolectric, so these tests rely on one test framework for it and behave exactly as they do today.

Right now LibBaseTest sets its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. That pulls in androidx.test core and needs an explicit `Application` type argument, only to get an object Robolectric already has. `RuntimeEnvironment.getApplication()` returns the current test's Application directly. I'd rather call Robolectric itself than keep the androidx.test layer. It is probably the same instance under RobolectricTestRunner, so none of the test bodies should notice. The return type is already `Application`, so the `android.app.Application` import becomes unused here and goes away along with the ApplicationProvider import.

The field is still initialised per test instance, after the runner has set up the application, so timing does not change. The same swap belongs in StatusPermissionPickerTest and WirelessSelectTest so the modules stay consistent. Where a file still uses `Application` elsewhere, I keep the import and an explicit type. Whether the androidx.test core dependency can then be dropped from the build needs a separate look. The check is simply that the existing tests, such as `savedValuesAreWrittenToSharedPreferencesFiles`, still pass unchanged.